Two things go wrong for readers today. Article images larger than 2048×1600 are forced to exactly that size, so a wide or tall picture comes out stretched or squashed. They should shrink to fit within that size and keep their shape. Smaller images should stay as they are. Also, choosing Feedback from the options menu on a device with no mail app crashes the app. It should show a short message saying no mail app is available. Both need tests so the behaviour stays fixed.

In FeedAdapter, article images load through Picasso with resize(2048, 1600) and onlyScaleDown(). The existing comment says only images larger than 2048×1600 get shrunk, but resize alone gives no scale type. So an image that passes the threshold is scaled straight to the target box and its aspect ratio is lost. Adding centerInside() makes Picasso fit the image inside the box while keeping its proportions, and onlyScaleDown() still leaves small images alone. I choose centerInside over centerCrop because cropping would cut off part of a news photo. I'll update the comment to say the aspect ratio is kept. For the feedback path, AlertController calls context.startActivity on the mailto SENDTO intent without any guard. When nothing can handle it, ActivityNotFoundException is thrown and the app dies. I'll catch that and show a long Toast built from a new string resource, toast_no_mail_app, which needs adding to the strings. The context may not be an Activity, but Toast.makeText accepts any context, so that is fine.

For the image test, FeedSite needs a way to serve a real image. I'll split its path-building into a helper that both put and a new putImage use. putImage writes a blank PNG of the requested size with ImageIO. The test serves a 3000×1000 image in a media:content item and then checks the bound ImageView's drawable. Fitting that into 2048×1600 should give 2048 by 683. Picasso decodes off the main thread and posts results after a delay, so the test has to loop. Each pass sleeps briefly and idles the main looper forward in time, up to a timeout, and then the test asserts both dimensions.

For feedback, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. That means the test can trigger the menu action and compare ShadowToast's latest text with the string resource.